The paging scroll listener in the brand products screen names its RecyclerView parameter `r`, which is cryptic and doesn't match the framework's parameter name. It should read clearly so the "load next page at bottom" logic is easy to follow, with no change in behaviour.

The anonymous RecyclerView.OnScrollListener on productsRecyclerView overrides onScrolled with a parameter called `r`. It checks `!r.canScrollVertically(1) && dy != 0` and, if getViewModel()?.canLoadMoreSpecialProducts() is true, calls getBrandsBasedProductsListing(selectedBrandId). The one-letter name hides what is being asked, and it differs from the overridden method's parameter name, which Kotlin probably flags with a warning. I rename it to recyclerView in the signature and in the canScrollVertically call. That is the only place the parameter is used in this block.

The logic stays as it is. The direction argument of 1 and the `dy != 0` guard, which skips callbacks with no vertical movement, are unchanged, and so are the view-model calls. Nothing outside the listener refers to this parameter, so no other code needs updating. Because behaviour is identical, no new test is needed. An existing check that scrolling to the bottom loads the next page while more pages remain would still cover it.